The hand-written Parcel creator for HyperZoomObject reads its nested BoundingBoxes and Confidences through their CREATOR fields. Those classes are moving to kotlinx.parcelize, which no longer exposes CREATOR to Kotlin callers, so this code breaks. HyperZoomObject must still unparcel correctly.

Today HyperZoomObject.Creator.createFromParcel builds the object by calling BoundingBoxes.CREATOR.createFromParcel and Confidences.CREATOR.createFromParcel in sequence. Then it reads a count followed by that many ints for the image dimensions. Other files are probably moving BoundingBoxes and Confidences onto @Parcelize. With the generated creator, the CREATOR reference is no longer reachable from Kotlin, so this call site has to change. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<T>(), so I import it and call parcelableCreator<BoundingBoxes>() and parcelableCreator<Confidences>() in the same spots.

The read order must stay identical and keep matching writeToParcel. That method probably writes the two nested objects with writeToParcel, not writeParcelable, so reading them directly without a class-name prefix still lines up. I should check this. A round-trip test is the useful check: write a HyperZoomObject with non-default boxes, confidences and dimensions into a Parcel, reset the data position, read it back, and assert it equals the original.